Each screen test that signs in has to make sure the shared App singleton is initialized before it calls signIn. Test authors should not need to repeat this in every class, because forgetting it in a new test class probably breaks sign-in.

Right now AuctionTest, SearchTest and ReserveTest each start their @Before method with the same guard: if App.getInstance() is null, they call App.init with RuntimeEnvironment.getApplication(). Only after that do they call signIn(UID, "13800006666"). ReserveTest then goes on to seed a goods record through onServer. The block is pure boilerplate. It exists only because signIn, or the screens it drives, probably depends on App being ready. I want to delete it from each test class, along with the App and RuntimeEnvironment imports that become unused.

That only holds if App initialization happens somewhere shared before any subclass's @Before runs. ScreenTest, or the Robolectric test application, is the natural place, and I still need to check which one covers it. Putting it there is better than a helper that each test calls, because nobody has to remember to call it. One edge case: Robolectric probably builds a fresh application for each test, so a null-only guard could leave App pointing at an earlier test's application. The shared setup should account for that. A test should confirm that all three suites still sign in and reach their screens with no per-class init.